This helper class still relies on an in-house custom tabs wrapper and a separate numeric-check helper, both of which the rest of the codebase is moving away from. Opening a link in a Chrome custom tab should use the standard AndroidX custom tabs support, and the numeric check should use the shared string utilities. Behaviour must stay exactly the same: same toolbar colours, same Chrome targeting, same drawable results.

Today the Chrome branch (on a non-legacy device with Chrome installed) creates a CustomTabs.CustomTabsBuilder and sets both toolbar colours to colorPrimaryGold. It enables URL bar hiding, builds the result, and then pins the resulting intent to "com.android.chrome" with the uri as data. AndroidX's CustomTabsIntent.Builder has the same setters, and the CustomTabsIntent it builds exposes a public intent field. That lets me keep the surrounding code as it is, setPackage, setData and the request code 400 launch included, and only change the builder and result types. I prefer using the library type directly over keeping a wrapper around it: other files are also dropping old helper packages, and a thin wrapper only adds something to maintain. The androidx.browser dependency probably still needs checking in the module's build file. Some of these builder setters may be deprecated in newer library versions, but they still work.

The drawable lookup short-circuits to 0 for a value that NumericChecks.isNumeric accepts. I switch that check to StringUtils2.isNumeric, imported from the strings package, and update the comment so it names the new method. I still need to confirm that its notion of "numeric" matches the old helper, for example on signs, decimals and whitespace. Otherwise some values would stop returning 0.

Tests should pin down three things. An empty value still yields ic_triangle_red. A numeric string still yields 0. The custom tab intent is still pinned to Chrome and carries the given uri.